A gateway user with several XMPP resources can lose their SIP registration while still online. If one resource goes unavailable and later returns, and then a different resource leaves, the gateway unregisters the user's SIP number even though the returning resource is still connected, so incoming calls start failing. A resource that leaves and comes back should count as connected again. The SIP registration should be dropped only when the user's last resource goes away.

XSIPManager keeps two tables. registeredXMPPUsers is keyed by full jid, and registeredXMPPResources holds a per-bare-jid count of connected resources. When a resource leaves and others remain (nResources > 1), the count is decremented and the method returns early without sending REGISTER. The full jid is left in registeredXMPPUsers, though. When that resource sends available presence again, the registration path probably sees the jid as already known and does not increment the count. The count then stays one lower than the real number of resources. The next departure of any resource, here alice@localhost/pc going to xa, hits the else branch, removes the bare jid and sends "1001 0" while /phone is still online. The cleanest fix is to remove the jid from registeredXMPPUsers in that early-return branch, so its return is counted like a new arrival. Adjusting the count on re-arrival would spread the bookkeeping over two paths. I should still check that nothing later in the unavailable path relies on the jid still being in registeredXMPPUsers.

In UsersTest I extend the existing scenario. After /phone leaves, it sends presence again, and I expect a fourth "1001 3600" registration. Then /pc goes xa and gets its unavailable reply. After a short wait, registrar.registrations must not contain "1001 0". Only when /phone leaves as well should exactly one "1001 0" appear, along with /phone's unavailable reply. The existing 404 check for the INVITE stays after that.